The Robolectric UI tests each carry their own copies of the same helpers: logging in a returning Singapore recruiter, opening the main screen, clicking a view by its text, clicking a control inside the list row that shows a text, and starting the next activity while keeping its controller. Some tests even borrow helpers from other test classes. These copies drift apart in login keys and wait times. I want the employer tests, like the others, to rely on one shared set of helpers, so every test starts from the same logged-in state and clicks screens the same way.

The employer test today gets its starting screen from `EmployerSession.loggedInMain()`. It clicks rows through `EmployerSession.clickIn(activity, text, id)` and matches text with `EmployerSession.findText`. It also defines its own private `clickText`, which waits up to 5000 ms for a view showing the text under the decor view and then calls `performClick` on it. The IM chat test goes its own way. It writes the login keys itself as user 7 with `recruiter_7`, launches, checks for `MainActivity`, and keeps private `click` and `nextController` helpers. The staff test imports `click`, `lastFields`, `waitForRows`, `logIn` and `scrollToEnd` from another test class. This gives three sources for one behaviour, and nothing forces them to agree.

`AppRun` is already the shared harness. It serves stubs, launches the app, finds the next activity and reads screen text. So I will put login, main screen, clicking and controller handling there too. I want one `logIn()` that writes the keys a returning recruiter has, with `openMain()` built on top of it: log in, launch, take the next activity, assert it is `MainActivity`. `next` becomes a thin wrapper over a public `nextController`, so the IM test can still pause and destroy its screen. I considered keeping `EmployerSession` and having other tests import from it. But that leaves the harness split across a module-specific class, and it is the same cross-test borrowing the staff test already shows.

In this file the work is mostly renaming. `setUp` calls `AppRun.openMain()`. The private `clickText` goes away. Each `clickIn` and `clickText` call becomes `click`, imported statically from `AppRun`, in its three-argument form for a control inside a row (`R.id.ll_item_root`, `R.id.cb_item_employer_notice`, `R.id.iv_item_employer_edit` and the rest) and its two-argument form for plain buttons like "Notice", "Confirm" and "Submit". I leave the assertions, the `pickerSubmit` helper, the rest of `pick`, and the stub requests checked in each test exactly as they are.

The risks sit in details that used to vary. The login moves to user 1 with `recruiter_1` and a `user_email`, so the IM test's `ME` constant has to change to match. I also need to check that the employer stub does not depend on whatever `loggedInMain` wrote before, such as a particular token or user id. Wait times differ as well: the old `clickText` waited 5000 ms and the IM `click` waited 3000 ms. I should look at what the shared `click` uses, so the employer screens that load over the network still have enough time. The IM `click` also fell back to the nearest clickable parent for list rows. The two-argument form has to handle "Confirm" and "Submit" whether they are the clickable view itself or sit inside one. The three-argument form has to keep clicking the given id inside the row that contains the text, since tapping the row's edit icon and tapping the row itself go to different screens.

Beyond this file, the IM test and the staff test switch to the shared helpers, and the staff test's imports from the other test class move to `AppRun`. Once nothing else uses `EmployerSession`, probably only this test did, it can be deleted. Otherwise it stays until its last caller moves over.

The tests themselves are the check here. The employer list still has to reach three rows after the tab click. Opening a business has to reach its detail, the notice flow has to send the chosen staff and job time, and create and edit have to post to `/employer/store` and `/employer/update` with the same fields. If the whole suite passes on the shared harness, login state and clicking behave the same everywhere.